The binding classes route view clicks through a mix of callback types and method names. This one implements ClickHandler.Listener with handleClick, others use OnClickListener.Listener, and one uses onClickCallback. Every binding should implement the same app-owned click callback with one consistent method name, so click dispatch is uniform and easier to maintain.

Right now this binding imports ClickHandler from the generated callback package. It implements its nested Listener interface and routes clicks through handleClick(int sourceId, View), switching on sourceId (case 3 checks that the viewModel is non-null). The sibling bindings do the same job with OnClickListener.Listener, and the test item binding names its method onClickCallback. The behaviour is identical across them; only the names differ. I am moving all of them onto one ClickHandler in the ui.click package, with a nested ClickCallback interface whose method is onItemClick.

I could have kept the generated type and only renamed the method, but that would leave two click abstractions in use. In this file only the import, the implemented interface and the method name change. The switch body and the sourceId values stay as they are. The other bindings need the same import and override change, and they also construct the new ClickHandler(this, id) in place of OnClickListener. I still need to check that the new ClickHandler calls onItemClick with the same id it was built with. A test should click each bound view and confirm the matching case runs.